Lambdas and collectors across the codebase return the Unit value through an unclear alias, `util.unsigned.y_2.a`, rather than Kotlin's standard `Unit`. Readers cannot tell that these functions return nothing meaningful. The codebase should consistently use the standard Kotlin Unit value so intent is obvious.

In ModifierContentLambda, `invoke` switches on a variant. Case 0 calls `s_2.d`, and the default branch calls `U6.a_2.c`. Both pass the modifier, the composer and flags built from `O.b_2.p(this.changed | 1)`, and both then return `y_2.a`. That field is clearly meant as the Unit result of a Function2, but its name and package hide that. Many other classes use it the same way, including flow collectors' `emit`, Function0 actions, and `invokeSuspend(y_2.a)` calls in the state combiners. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

Keeping `y_2` and only renaming it would still leave a second Unit in the code, so the standard type is better. Every user has to move together, and `y_2` itself probably needs a look afterward to see if anything still refers to it. Behavior must not change. A test should check that both variants still call the right composable and return `Unit.INSTANCE`.